The running-total screen reports the wrong figure for "others". It shows only Discover and leaves out JCB, so terminal operators see a card-scheme breakdown that does not add up. If the host sends a malformed or non-numeric response, the screen fails silently and gives the user nothing to go on. The log upload can also run with an uninitialised log string, and network activity can outlive the screen. The totals should be correct, failures should be visible, and requests should not be left running after the screen is gone.

Today the response handler in RunningTotalActivity sets othersVal to the discover string alone, even though a jcb value is parsed alongside it. The "others" bucket should be JCB plus Discover. I'll sum them with BigDecimal rather than double so amount strings like "12.50" add exactly and print without exponent noise, using toPlainString. Parsing those strings can throw NumberFormatException if the host sends something odd, for example an empty string. So I'll widen the existing JSONException catch to cover it and show a Toast with the same "Unknown Response OR JSON Format received from Host" text the refund screen gets. That way a bad payload is reported rather than only printed to the stack trace.

mLogMessage is declared without a value. Code that appends to it would then write "null" into the log, and code that reads it could fail, so I'll start it as an empty string. The terminal installation screen gets the same treatment.

For the request queue, I'll stop it in onDestroy so nothing is delivered to a finished activity. I'll also stop it in both the response and error callbacks of the log-upload request, since that is a one-shot call. One caveat: stopping inside the upload callbacks is fine only if that request is the last thing queued on this queue. I still need to check the ordering with the totals request. Unlike the refund screen, I call queue.stop() without a null check in onDestroy. That relies on queue being assigned in onCreate, and I should confirm it is.

A test should feed a totals response and assert that othersVal shows jcb+discover. A second case should send a non-numeric jcb and check that the toast appears and nothing crashes.